Two problems show up in contract performance control. First, when one order has lines on two contracts and only one of them has execute control, the contract without control reports the other contract's errors again, so audit shows duplicate messages. Second, a sales change bill and a sales order audit on the same contract can run at the same time. Purchase change bills already share a lock with purchase orders, but sales change bills do not. Each contract should report only its own errors, and a sales change bill should be held back while a sales order on the same contract holds that contract's lock.

`PerformDataValidator.execute` keeps its results in a shared `errorInfos` list. It returns early when `contractInfo` is null or when `operateKey` or `checkType` is empty, and that return comes before `errorInfos.clear()`. A contract that has no execute control probably takes that early path. If so, it gets back whatever the previous contract left in the list. On an order with one controlled line and one uncontrolled line, the controlled contract's amount, qty and price errors would then be collected a second time. The fix is to clear the list first, before the guard, so the early return always hands back an empty list. I could build a fresh list on each call instead. Moving the clear is the smaller change, and it keeps the field's existing role as the returned list.

In `ContPerformCtrlHelper.getLocks`, `pm_xpurorderbill` and `pm_xspurorderbill` are already remapped to `pm_purorderbill`, so a purchase change bill and a purchase order lock the same key for a contract. The comment there says sales change bills keep their own form id. That means a sales change bill and a sales order audit on the same contract take different keys and never block each other. I'll add the matching branch that maps `sm_xsalorder` and `sm_xssalorder` to `sm_salorder`, and reword the comment so it covers both sides. The rule in that method that a failed lock releases any partial locks still applies unchanged, so no other part of the method needs to change.

For the validator, I'll add a test that creates one controlled contract with "M&N&P" and one contract with an empty control string. It puts a line on each in one purchase order, with both lines over the limits, saves it, and asserts that the audit errors are exactly amount, qty, price, in that order. That pins down that nothing is duplicated and that the uncontrolled contract adds nothing.

For the lock, I'll extend the existing sales reversal change bill test. Before the normal writeback, a separate thread calls `getLocks` on the contract id with `sm_salorder` and signals through a latch. It then waits on a second latch and releases in a finally block. While that thread holds the lock, `perform.writeback` on the change bill with "bizvalid" must throw `KDBizException`, and the message must contain "并发冲突". Afterwards the main thread releases the other thread and joins it. The original writeback and its assertions then run as before, which also shows that the lock really was released.

The holder thread needs care. If it were interrupted it could leak the lock, so the unlock sits in a finally, and the join sits in a finally on the main side too. That way a failed assertion cannot leave the lock held and break later tests.